The time settings screen's render lambda (mode 0 of SwitchableRenderLambda) is typed around an order item, even though the screen works from the outlet's view model. Related outlet code has been moved onto that same outlet view model type. This screen should accept and cast to that type too, so the outlet screens stay consistent and the casts cannot fail at runtime.

Today, mode 0 of SwitchableRenderLambda is the time settings screen. Its constructor takes an OrderItem, which it stores in the untyped content field. When invoked, it casts content back to OrderItem before rendering. The outlet code around it is switching to app.order.OutletViewModel. The sibling OrderListLambda's location actions mode is moving to it. TimeSelectionAction is dropping the ScheduleViewModel it used to import from app.compose.material. The Kotlin outlet file now aliases OutletViewModel and OutletDetailState in place of the old schedule types. If this lambda keeps casting content to OrderItem while callers pass the outlet view model, the cast in invoke throws.

The fix is a type change: swap the import, the constructor parameter type and the cast in the mode 0 branch to OutletViewModel, and update the doc comment. I'll keep the parameter name orderItem and the field layout as they are, so I don't touch the other modes that share those Object fields. Every call site of this constructor still needs a look, to confirm it passes the outlet view model. A test should build mode 0 with an OutletViewModel and invoke it without a ClassCastException.